The aurora level calculations in CombinedAuroraForecastData (btLevel, bzLevel and hemisphericPowerLevel) take their location as an unclearly named type, w_2, and read latitude from a field called a. The code that builds the aurora summary widget holds the app's ordinary LatLng. It has no clean way to hand that location to these methods, so the widget can't get Bt, Bz and hemispheric power levels for the chosen spot. These methods should accept the standard LatLng and read its latitude. The results for each latitude must stay exactly as they are now.

Each of the three level methods works the same way. It checks that the location is not null through dr.a_2.y, works out a boundary latitude, and compares the location's latitude against that boundary to pick one of the AuroraLevel values. btLevel and bzLevel build the boundary from field strength and plasma speed. In both, speed lowers the boundary by 0.01 degrees per km/s. hemisphericPowerLevel uses 80 minus 5.6 times the picked K value. The only thing any of them takes from the location is its latitude, which today lives in the field a of w_2. Longitude plays no part.

The problem is the parameter type, not the formula. The widget worker picks its location as a LatLng: the saved AURORA_LOCATION first, then the current user's location, then a fixed LatLng(50.0, 10.0). It needs to pass that straight to these methods. With w_2 as the parameter, the caller either can't compile or needs a conversion step that only exists to copy one number across. The cleanest fix is for the methods to take app.model2.LatLng directly and read location.latitude. I'd rather not add an overload or an adapter next to the w_2 versions. That would leave two names for the same idea, and a short, clear name is easier to follow in this file anyway.

The thresholds are where a careless edit would do harm, so I'll change only the parameter type and the field access and touch nothing else. The two field-based methods return EXTREME at a difference of 10 or more and STRONG at 5 or more, using >=. ACTIVE needs a difference strictly above 0, and NORMAL strictly above -5. hemisphericPowerLevel is the other way round. EXTREME and STRONG need strictly more than 10 and 5, while ACTIVE and NORMAL use >= 0 and >= -5. The comment already in the code points this out. The early WEAK returns also stay: in the two field methods when Bt, Bz or speed is missing, and in hemisphericPowerLevel when the prediction, its list or the picked element is absent. bzLevel's branch on the sign of Bz stays as well.

Beyond this file, every caller that now passes a w_2 has to pass a LatLng instead. I still need to search the project for those call sites and for any other use of w_2, to decide whether that type can go. The widget worker and the widget provider's use of the levels are the obvious callers. The import of app.model2.w_2 here is replaced by app.model2.LatLng.

For tests, a worker test with no network is useful. Every fetch fails, so each level should come out as the weakest. That shows the LatLng path runs from start to finish. I also want direct unit tests on the three methods with chosen LatLng latitudes. For example, with K 5 the boundary is 52, as the code comment says. A latitude exactly 10 above the boundary should then give STRONG, not EXTREME, from hemisphericPowerLevel, while the same difference gives EXTREME from btLevel. Each missing-data case should return WEAK. Those tests lock in that only the type changed and none of the comparisons moved.